The shared Robolectric test helper for starting the fake server, signing in, tapping, awaiting and picking photos lives under the register package as SignInRun. The Mine, wallet, ticket, profile and social-list tests all depend on it, though it has nothing particular to do with registration. The helper should sit at the app's root package under a neutral name, so every screen's tests can use it without reaching into the sign-up module.

MineRun builds on the sign-in helper. It gets its host activity from SignInRun.host() in start, delegates to SignInRun.tap in its own tap after waiting out the 400 ms click guard, and imports await and nextStarted from the register package. Its doc comments also describe it as sitting "on top of SignInRun". The helper's API is already general-purpose: start, stop, signIn, host, tap, await, awaitToast, editTextIn, nextStarted, pickPhoto. Keeping it under moudel.register ties every feature's tests to that module. It also makes the name misleading once it is the common base. A plain rename with the API unchanged (AppRun in com.sytarex.phonelive) is the smallest move. Splitting it or adding a wrapper would leave two names for the same thing.

In this file that means changing the three imports, the host() and tap delegations, and the two KDoc mentions. MineRun's own behaviour stays as it is, including the lastTap bookkeeping and the 410 ms sleep. The same import swap runs across TicketScreenTest, SocialListsTest, MineSettingsTest, WalletScreensTest and ProfileScreensTest, with their setUp and tearDown calls updated. MineTabTest drops its import and calls AppRun.await unqualified. That probably needs AppRun visible from its package or an import elsewhere, so I should check it compiles. No new behaviour needs a test. The existing suites passing as before is the check.